The live-room chat shows every message the conversation holds as soon as the list opens, and scrolling to the top never brings in anything earlier. Long chats therefore open as one large list. When a room is reopened, the chat should show only the last 20 messages. The earlier ones should load in pages as the user reaches the top, until the first message is shown.

Right now `Conversation` keeps every message in memory. `loadMessages` does nothing, and `loadMoreMessages` always returns an empty list, so the whole `messages` list reaches the chat at once. Since the list already calls `loadMessages` on open and `loadMoreMessages` when scrolling up, I'll do the paging inside the conversation rather than in the adapter. `loadMessages` will hold back everything except the last page of 20 in a separate oldest-first list. `loadMoreMessages` will move up to `count` of the newest held-back messages to the front of `messages` and return them. Once nothing is held back it returns an empty list, which the caller probably reads as "no more".

The conversation outlives a single visit, so opening the room again must not stack up held-back messages. `loadMessages` therefore first merges the held-back ones back in and then splits again. With 20 or fewer messages nothing is held back. I ignore `msgId`, because the loaded list always starts at the first message that was loaded. Both methods become `synchronized`, since new messages probably arrive on another thread.

The test should add 25 messages and reopen the room. It should check that the list shows 20, then scroll to the top and fire the scroll listener. After that the full count should be loaded, the first message should be the original first, and `hasMore` should be false. Cleanup must load everything and remove the added messages so the other tests still see the seed data.